The lazy singleton setup in ChannelsExperimentSpecificationHolder uses old names for the scope and injector calls (saveState/restoreState, provide, prepareInjector). Other singletons now use the standard ones. This holder should match them so it builds against the current API and behaves the same way.

Today the holder's double-checked init takes the thread's scope byte from ScopeSet.get() via saveState(). It gets the SingletonScope through injector.provide(...), enters it, and calls injector.prepareInjector() before create(). Its finally blocks exit the singleton scope and then call restoreState(previousState). The sibling singletons, such as ChannelsQuickExperiment, FeedRefreshController and GraphSearchFragmentFactoryInitializer, are moving to getScope()/exitScope(previousState), getInstance(SingletonScope.class) and getApplicationInjector(). Keeping this holder on the old names leaves it inconsistent with them and probably unable to compile.

I keep the control flow exactly as it is and only rename calls: the null checks, the nested try/finally and the order of restoring state. Exiting the singleton scope before restoring the saved state still has to happen even when create() throws. Some other files not yet looked at may still use the old names, so a project-wide search is worthwhile. A test should check that the caller's scope byte is back to its old value after a normal init and after a throwing create().